The synergy detail tabs (workflow records, action records, form) need to run inside SynergyDetailActivityBack, which is the screen now being opened. Today WorkflowRecordFragment casts its host to SynergyDetailActivity, so it fails under the new host. It should show records under SynergyDetailActivityBack and cope when that activity has no workflow records.

At present WorkflowRecordFragment builds a fresh mDataSource list and casts getActivity() to SynergyDetailActivity. As its own comment warns, any other host throws ClassCastException at that cast. Since the detail screen is moving to SynergyDetailActivityBack, the cast, the import and the comment all have to name the new class. ActionRecordFragment and FormFragment cast to the same old class, so they get the same switch. Otherwise one tab would still crash. I keep the plain cast rather than adding an interface, to match how the sibling fragments do it.

The guard currently checks only that the activity is non-null. After that, the fragment calls getWorkflowRecord() and reads the list. If the new activity has no records yet, that getter probably returns null. So I also require getWorkflowRecord() to be non-null; in that case mDataSource simply stays empty and the adapter gets an empty, non-null list. A test should host the fragment in SynergyDetailActivityBack with null workflow records and check that it shows no rows and does not crash. A second test should check that non-null records still appear.